Chat tests cannot reliably reach entries in the chat's add panel. The panel is a single horizontal row wider than the screen, so entries such as Camera may start off-screen and cannot be tapped. Tests like the camera-photo one need a step that reaches any entry by its label, as a user would, and taps it.

Today ChatSteps has helpers for opening a conversation, picking a device file and reading a chat's board id. Nothing in it handles the add panel. At the test's screen size the panel's RecyclerView, add_file_recyclerView, probably lays some entries out beyond the right edge. Those entries are likely not bound or not visible yet, so host.tap by label would not find them. The camera test opens the panel with iv_addbutton and then needs the Camera entry.

I'll add a static tapAddEntry(host, label). It looks up the RecyclerView in the top activity and, while the label is missing from host.texts() and the list can still scroll right, scrolls by half its width and settles. Then it taps the label. Scrolling by pixels mimics a swipe better than jumping straight to a position. I'd rather not rely on adapter positions at all. The loop ends once the list can't scroll further, and a cap of 40 turns keeps it from running forever. If the label never appears, host.tap should fail on its own, which gives a clear error. AttachCameraPhotoInChatTest exercises this step.